The app has no launchable entry point yet. Opening it from the launcher should bring up a main screen whose title is the app's activity name and whose background is the splash "screen" drawable. We also need a test proving that the launcher intent for the package resolves to that screen, so a broken manifest or missing resources show up in unit tests.

At present AppTest has one Robolectric check, everyIdNamesItsResource. It pulls Resources from RuntimeEnvironment.getApplication() once, before the loops, and asserts that every field in the R classes of the app, info and tool modules resolves to a name under net.lorvebex.upstracking. Nothing starts an activity, because the package has no activity. I'm adding MainActivity, a plain Activity whose onCreate calls setBackgroundDrawableResource(R.drawable.screen). The manifest probably still needs the activity declared with the launcher intent filter and the activity_name label, and I need to check that. Without that entry, getLaunchIntentForPackage returns null and the new test fails with a null pointer instead of a clear assertion.

The new test should build the activity through Robolectric.buildActivity(...).setup() and then check three things. The title must equal the activity_name string. The decor view background must share a ConstantState with the screen drawable, since separate inflations are different objects but share that state. The package's launch intent must point at MainActivity. Because Resources is only used in one spot, I'm inlining the lookup in the existing test and dropping the Resources import.